The phone text tool screen tracks which bottom tool is active (font, gradient, pattern, adjustments, solid colour, keyboard, or none) using bare numbers from 0 to 6. These numbers are scattered across field initialisers, click handlers, colour carousel checks, the keyboard callback and the highlight switch. They are hard to read and easy to mistype, so a wrong number would silently break highlighting or live recolouring. The IDs should be referred to by meaningful names throughout the screen, using the project's shared tool identifiers, with no change to how the screen behaves.

Right now the activity stores the active tool in currentSelectedToolID and passes raw integers to selectTextTool. The field starts at 6, and setup resets it to 6. The font button and setFontViews use 0, the gradient button 1, the pattern button 2, adjustments 3, and the solid button and the post-hex-dialog path 4. The keyboard-shown branch of onKeyboardShowing selects 5, and the keyboard-hidden branches select 6. The gradient, pattern and solid carousels compare currentSelectedToolID against 1, 2 and 4 to decide whether to restyle the text now or only remember the item. The switch in selectTextTool has cases 0 through 5 that tint the matching icon, and the keyboard case also restores the tools bar. Nothing enforces that these numbers agree. The comments even have to spell out "ID 1" or "ID 6" so a reader can follow them.

The project already has a constants holder for tool identifiers in the textTool.constants package, probably named ToolID, with fontTool, gradientTool, patternTool, adjustmentsTool, solidTool, keyboardTool and none. I plan to import it here and replace every one of these literals with the named constant. I still need to check that each constant's value matches the number it replaces (fontTool 0 through none 6). If they differ, this becomes a behaviour change rather than a rename. They also have to be static final ints with constant initialisers, because they become case labels in selectTextTool's switch and Java rejects anything that is not a compile-time constant. An enum would read better, but it would reshape the field, the method signature and the switch for no gain. Reusing the existing int constants keeps the edit mechanical.

There is a second set of numbers in the same handlers: exportTextToolModel.setSelectedToolID receives 100, 200 and 300. That is a separate scheme on the export model, probably persisted or read elsewhere, and it does not line up with the 0–6 tool IDs. I will leave those calls alone rather than force them onto ToolID. Mixing the two schemes would be wrong, and changing the saved values could affect stored data.

There are a few edge cases to watch. ToolID.none has no case in the switch, so the deselect-all behaviour for 6 has to keep coming from whatever runs before the switch. Swapping the literal does not change that. The delayed selections (delayMethod with selectTextTool) must still pass the same tool they did before. Otherwise the keyboard-hidden callback ordering explained in the comments would tint the wrong icon. The adjustments button sets both the field and the highlight, so both places need the same constant.

Several comments still mention numeric IDs, such as "ID 1", "tool ID 4" and "ID 6". They stay accurate as long as the values do not change, so I can leave them. Rewording them to the constant names would be a nice follow-up but is not required. No other file needs to change if ToolID already exists.

This should be a pure refactor, so tests should pin down that behaviour is unchanged. A small unit check could assert the constant values equal the old literals. On the UI side, tapping the gradient, pattern and solid buttons should highlight the right icon. Picking a carousel item should restyle the text only while its own tool is active. Showing the keyboard should highlight the keyboard icon and restore the tools bar, and hiding it should clear every highlight.